Several methods in the sign-in detail window use local variable names that hide or misstate what they hold. Two different windows share the same vague name. The week-start count and weekday use loose abbreviations. In the "yesterday" range, the variables named for yesterday and today hold the start and end dates, and "today" is really yesterday when the cutoff is midnight. This makes the date logic hard to review and easy to break. Give these locals names that say what they hold. The behaviour, including every date and time the buttons display, must stay exactly the same.

Three spots in this window need attention, and all of them are local names only. The first is the handler that goes back to the previous window. In its sign-in branch and its workbench branch, it fetches a window with 读取窗口, saves a new one if none exists, and passes the result to 切换窗口. Both branches name that local 窗口y. The name says nothing about which window it is, and the "y" suffix is unclear. Java scopes each branch separately, so I can call one 签收窗口 and the other 工作台窗口. Each name then matches the key string passed to 读取窗口 in the same branch.

The second is the "this week" handler. It reads the weekday into 星期获取 and switches on it to fill 剩天. Per the existing comment, the switch maps weekday 2 to 0, up through 7 to 5, and maps 1 to 6, so 剩天 is the number of days back to Monday. 剩天 reads as "days remaining", which is the opposite direction. 星期获取 reads like an action, not a value. I'm renaming them to 距周一天数 and 星期几. The string built from 增减时间 with the negated count is then padded to yyyy-MM-dd. It is named 日期, which is too generic next to the end date the same method sets. It becomes 周一日期. The default branch, which copies the weekday itself into the count, stays exactly as it is. I'm only renaming here. I won't quietly change behaviour as part of a naming cleanup.

The third spot is the most misleading. The "yesterday" handler declares two Calendar locals, 昨日 and 今日. When 账单分界点 is "00:00", both are set to the current time minus one day, so 今日 holds yesterday. When the current minutes fall before the cutoff, 昨日 is minus two days and 今日 is minus one. Otherwise they are minus one and zero. In every branch, the first is the range start and the second is the range end. So 开始日历 and 结束日历 describe them correctly. They also pair naturally with the existing 开始月, 开始日, 结束月 and 结束日 strings derived from them.

I considered folding the duplicated padding logic into a helper. That would add a new method and change structure. The goal is readability with zero behaviour risk, so I'm keeping the edit to renames. Every use of each old name inside its scope has to move together. That covers the switch arms, the length-9 padding branches, the substring calls, and the title calls on 开始日期按钮 and 结束日期按钮. A missed occurrence would either fail to compile or, worse, bind to something else with the old name.

That last risk is the one real edge case. The new names must not collide with or shadow fields of this class. 开始日历, 结束日历 and 周一日期 in particular could plausibly exist as fields somewhere in the window. I still need to check the rest of the class and its superclass before settling on them. The comments already in place describe the logic in terms of behaviour, not the old names, so they can stay unchanged.

For verification, the code must compile, and the displayed titles must be identical before and after. A useful test fixes the clock and 账单分界点, then triggers the week and yesterday handlers. The cases should cover a Sunday (weekday 1), a Monday (weekday 2), and a date whose Monday falls in a single-digit month or day, so the padding runs. Each case should assert the exact start and end date strings. The yesterday case should also run with the cutoff at "00:00", and with a non-midnight cutoff both before and after it.